The login click handling is hard to follow and is tangled up with names that are being retired elsewhere in the login code. The boolean that tracks whether the password field is shown in clear text has a name that says nothing about its purpose. The helper that turns a database row into a user is still called by an old name. The forgot-password branch starts by reading a static flag on the login activity into a local that is never used. I want the handler to line up with the renamed members, with the login, lookup and dialog behaviour exactly as it is now.

In the click listener, case 0 toggles `loginActivity.pendingFlag` and then shows or hides the text in `passwordInput` depending on the new value. So that field is really the "password visible" state, and the name `pendingFlag` hides that. Further down, the login case looks up a user by phone, then by username, then by student id if one was entered. Each lookup runs a "users" query, and if `moveToFirst` succeeds it turns the row into a `User` with `DatabaseHelper.readUser`. The password check with `Intrinsics.areEqual` only runs when a user was found. The default branch assigns `LoginActivity.initialFlag` to a local `i2` and never reads it, before building the forgot-password `AlertDialog`.

The need is mainly readability and keeping things consistent across the login package. The same unused read of `initialFlag` sits in `DialogDismissListener`, `DialogShowListener`, `RegistrationResultCallback`, `DialogClickListener`, `LoginResponseHandler` and `RegistrationCompleteRunnable`, and it is being dropped in all of them. So this listener has to drop it too. If I leave a reference behind, the code probably stops compiling once that field goes away from `LoginActivity`, which still needs a look. The same applies to the field rename and the helper rename. I am renaming the existing members in place (`isPasswordVisible`, `cursorToUser`) rather than adding wrappers or keeping the old names as aliases. Two names for one piece of state would leave room for the toggle and the display logic to drift apart. I also add an import of `util.TimeUtils`. Whether anything in this file actually uses it still needs a look.

Edge cases are the toggle and the lookup chain. The toggle must still invert the field and branch on the new value, so repeated taps keep alternating. The lookups must keep their order: phone first, then username when the phone lookup found nothing, then student id only when `studentId.length() > 0`. Each cursor must still be closed after reading. Renaming the helper must not change how a row maps to a user. I am only changing the name at the call sites, and `DatabaseHelper` itself has to carry the new name.

Other places touched by the same rename set include the `User.copyWith` to `User.copy` change and the student-id generators being called on the activity instance. Those belong to other files. Here, the things a test should pin down are these. Tapping the visibility control twice should return the field to its first state. Login should still succeed for a user found by phone, by username, or by student id when the password matches, and fail otherwise. The forgot-password dialog should still open with the same title and message.